Several methods in the task-creation screen use throwaway local variables that are declared once and used on the very next line. Examples are a popup builder that is assigned, built, and then never used again, and a joined string that is stored only to be passed to setText. This adds noise to already long methods. The code should be tightened so it reads more directly, with no change in what the user sees.

In BossAddTaskActivity, chooseServiceStaff creates a StaffSelectPopup.StaffSelectPopupBuilder, keeps it in a local, and calls build() on it once. chooseServiceCombine does the same with MultiChoosePopup.Builder. In the method that builds the combine text, the StringBuilder result goes into combineTxt, which is used only once, for tv_customer_combine.setText. Nothing else reads any of these locals. I'll inline them: chain build() straight onto the builder constructor, and pass sb.toString() directly to setText. I'm keeping the popup locals, because setSelectCallback and setResultCallback are called on them afterwards. Chaining the whole setup fluently would depend on those setters returning the popup, and I haven't checked that.

Behaviour stays the same. Evaluation order is unchanged, and the trailing-comma trim still runs before toString. The same single-use-local pattern appears in StaffAddActivity (tmpReceiveText) and in the newInstance factories of TaskFragment and StaffFragment, so I'll clean those up in the same pass. No new tests are needed. Existing flows for choosing staff and combine partners, and the resulting text in tv_customer_combine, should behave exactly as before.